When the main screen is recreated while a stream is playing, for example on rotation, the old screen's player and call listeners stay attached alongside the new screen's. One playback error then produces duplicate toasts, and call-state handling probably runs twice. After recreation, only the current screen should react to player events and phone calls, while playback and call handling keep working.

In onCreate I attach a fresh PlayerListener to the shared player through player.a(...) and register phoneListener with the TelephonyManager. In onDestroy, if the player is still playing (the check on player.b() and player.a() == 4), I skip releasePlayer and stopPhoneListening, so both listeners survive. Skipping them is right, because playback must continue. But nothing removes the old listeners, and the next onCreate adds new ones on top. The player listener was never kept in a field, so there is nothing to remove later. I'll hold it in a final playerListener field. In the still-playing branch of onDestroy I'll detach it with player.b(playerListener), which I take to be the removal counterpart of player.a(...); that overload's meaning is unclear from its name, so I'll confirm it.

The call listener is different. I don't want to drop it in onDestroy, because a call can arrive while the stream plays with no screen alive, and the old listener should still handle it. So I'll keep the last registered listener in a static field. Each onCreate unregisters it with LISTEN_NONE before registering its own, which hands the job over rather than stacking listeners. If stopPhoneListening already unregistered that listener, unregistering it again should be harmless. A test should play a station, recreate the screen, take the server down, tap the station again, and assert exactly one toast appears.